The gallery adapter animates its selection tick through short, cryptic calls such as b_2.a(...).b(0).a(200), with no hint of what they do. Nobody maintaining the code can tell that these fade the tick in and out over 200 ms. The animation calls should use the readable, named API of the animation library already in use, with behaviour left exactly as it is.

In the click handler, ZalteriaGalleryAdapter toggles the tick on a gallery item. If the item's type is in mSelectedItem, it is removed from that map. Otherwise, if the type is in mPreviousSelectedItem, it is removed from that map. In both of those branches the tick fades to alpha 0 over 200 ms and is then set to GONE. In the remaining branch the tick is made VISIBLE, the item is put into mSelectedItem, and the tick fades to alpha 1. All of this is written against com.b.c.b_2, whose chained methods a, b and a do not say what they are. Other changes in this set map that class to nineoldandroids' ViewPropertyAnimator: a(view) becomes animate(view), b(float) becomes alpha, and a(long) becomes setDuration. I will use the same mapping here so this file matches CustomGalleryAdapter. I will not change the control flow, because this task is only about naming.

One oddity stays in place: setVisibility(GONE) runs right after the fade-out starts, so that fade probably never shows. Fixing it would change behaviour, so it is out of scope here. A test should confirm three things: the tick's visibility and alpha after each toggle branch, that the map contents are unchanged, and that onSeleted still receives mSelectedItem.size().